Many screens clear the fragment back stack with a bare magic number, calling popBackStack(null, 1) and relying on comments to explain that 1 means an inclusive pop. The intent should read directly from the code through the framework's named flag, with no change in navigation behaviour, so the code is easier to read and maintain.

In InsurancesPresenter.replaceFragment, the fragment manager is cleared with popBackStack(null, 1) before the list is hidden and the new fragment is added. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name this pops every entry, so at most one screen sits above the list. The same literal appears in many presenters and callbacks, for example MaintenanceListPresenter, RouteSaveCallback and MaintenanceTasksResultCallback. Some of them even have comments that decode the number.

I'm replacing the literal with the constant at every call site, which leaves behaviour the same. I'm also rewording the comments that mention "flag 1" or "flag value 1" so they describe an inclusive pop instead. I'm not adding a shared helper for the pop-then-transact pattern, because the call sites differ: some hide and add, some replace, and some add to the back stack. Other call sites that still use the literal need a search. Since behaviour doesn't change, any test only has to confirm that Back still returns to the list after one screen.